Java code that works with the conversation list adapter can't reach its internals. It needs to read the current rows, submit a new list with a callback that returns a value, and redraw one row or every row after the list is swapped. The adapter should expose these in a form Java can call directly.

Right now ConversationAdapter keeps its rows in a CopyOnWriteArrayList property named conversations. From Java that list is only reachable through a getter. The adapter changes its list through applyChanges, whose optional callback returns Unit, which is awkward for Java lambdas that return a value. Redrawing every row goes through refresh(). The Java list blocks need plain field access and a few methods under the names they already call. Other classes are getting the same treatment, such as the new @JvmField fields on BaseChatActivity and the bindings. So I put @JvmField on conversations and add an items view backed by that same live list, so there is no copy to go stale.

submitList forwards to applyChanges and wraps a nullable callback of type () -> Any? into a Unit-returning one. A null callback must stay null. f(position, payload) and notifyChanged() are thin wrappers over notifyItemChanged and notifyDataSetChanged. I'm keeping the odd name f because it is probably what the Java callers already use, and that still needs a look. A test should check that items reflects the list after applyChanges, that submitList runs the callback, and that it does not crash when the callback is null.